The alarm list and alarm editor Robolectric tests wait for loader results by repeatedly idling the main looper and sleeping. This is slow and may be flaky if the background query has not finished in time. Loader results should arrive deterministically after a single main-looper idle.

Right now the idle() helper in AlarmListTest works around the loaders' background queries. It loops 15 times, idling the main looper and sleeping 15 ms each time, then idles once more. The real AsyncTask executor runs the query on another thread, so the test only gets the result if that thread happens to finish within the fixed sleep budget. That adds wall-clock time to every call and guesses at timing instead of making it deterministic. AlarmEditorTest opens AlarmInfoActivity, which probably uses the same loaders, so it has the same need.

Rather than tune the loop count or sleep length, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in each test's setup. The background work then runs inline on the calling thread, and only the result delivery is posted to the main looper. That lets idle() shrink to a single shadowOf(Looper.getMainLooper()).idle(). I'm assuming the loaders go through AsyncTask, which probably holds for AsyncTaskLoader-based loaders but still needs a look. I'll also check whether the override needs resetting between tests. The existing assertions that rely on idle() should keep passing, now without timing slack.